The detail screen gets the tapped item through two static fields on DisplayItem, named emptyText and emptyLabel. They are never meant to be empty. One holds the selected row's key, the list position as a string, and the other holds the label shown in the header. Anyone reading HomeActivity or Details is pushed toward the wrong idea, and the class comments have to explain what the fields really hold. The fields should be renamed so each name says it carries the selected item's key or label. Behaviour must stay exactly as it is.

Today HomeActivity's item click handler writes FileName[position] into DisplayItem.emptyText and the display label into DisplayItem.emptyLabel, then starts Details. In onCreate, Details swaps the txtheader text for emptyLabel only when that string has length greater than zero. Otherwise the header from the layout stays. In PlayClick, Details logs emptyText and compares it against "0" through "14" in an if/else chain to pick a video URL. When nothing matches, VideoName stays "". Both fields start out as "" in DisplayItem.

The code works. The problem is the names. "emptyText" and "emptyLabel" read like placeholders or sentinels for an absent value, yet they carry the live selection. The class Javadoc and the inline comments in Details both have to say what the fields actually contain, which suggests the names are not doing their job. DisplayItem already has instance fields called key and label. So keyText and labelText line up with that vocabulary and show which is the position key and which is the header text.

I could go further and drop the static hand-off for Intent extras. That would remove the "must be set before this activity starts" rule altogether. But that is a change in behaviour and lifecycle, not a rename, and it would touch how Details reads its inputs. I'm keeping this change a pure rename so it is easy to review and cannot alter anything at runtime. The static-state design can be tackled separately.

The edge cases stay as they are, and I have to keep them that way. The defaults remain "", so an empty label still leaves the layout header in place. The comments that say the fields must not be null stay true, because nothing here assigns null. The length check and the equals calls would still throw on null, exactly as now. The key still runs "0" to "14" to match the 15 rows built in HomeActivity, and an unknown key still leaves VideoName empty. I'm not touching the chain of comparisons or the URLs.

Every reference has to move together, or the build breaks. That means the two declarations in DisplayItem, the two assignments in HomeActivity, the header check and its comment in Details, the Log.i call, the key comment and every branch of the comparison chain. The Details class Javadoc also names the fields and needs updating. In DetailsTest, emptyLabelKeepsTheLayoutHeader assigns the label field directly, so that assignment changes too. I'll keep the test's name, because it describes the behaviour (an empty label) and not the field. I should also search the rest of the project for any other reader of the old names, such as resources or other activities, and update those as well.

As for tests, the existing header test should pass unchanged apart from the field name. With labelText set to "", the header must still read "Eid Songs Video". A useful companion would set a non-empty label and check the header shows it. Another could set keyText to a known position and check that PlayClick resolves the expected URL, so the rename is shown to carry data end to end.